Downloads that get an HTTP error response, such as a 404 or 500, are written to disk as if they were the requested file. Servers that send no content length make the progress indicator show nonsense. Error responses should count as failed downloads, and unknown-length downloads should show sane progress.

Right now the onResponse path in DownloadCallback opens response.body().byteStream() without looking at the status. An error page gets streamed into the file at dir/fileName and reported like a normal download. The fix is to check response.isSuccessful() before touching the body. If it fails, I throw an IOException carrying the status code inside the existing try. That way the failure reaches whatever the surrounding catch already does with I/O errors, and I don't add a second failure path. I should still check that the catch reports to the listener and closes the streams, and whether a partial or empty file at that path needs deleting.

Progress divides sum by contentLength(), which is -1 when the length is unknown. That gives a negative percentage. I guard with total > 0 and report 0 otherwise, because there is no honest fraction to show. Tests should cover a 404 being reported as a failure with no body written, and a body with unknown length streaming to completion with progress never going below zero.